Clean up the view setup in MainActivity's initViews. Every findViewById result is wrapped in an explicit cast such as (Toolbar), (CoordinatorLayout), (RecyclerView), (ImageView) or (RelativeLayout), which is redundant and noisy. The code should read cleanly without changing behavior, in step with the same tidy-up across the app.

initViews looks up the toolbar, the coordinator layout, the recycler view, the share button and the ad container. Each lookup casts the result to the field's or local's type. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. The ad container line is also cramped, with no spaces around the equals sign. I am dropping the casts and fixing that spacing. I am not changing any field types or ids. I am leaving the odd id name cordinator_ly alone because renaming it would mean touching the layout.

This depends on a compileSdk where findViewById is generic, which the project probably already targets. I still need to check that. Each target's declared type has to match the real view in the layout, because the cast now happens implicitly at the assignment and would fail there instead. Behavior stays the same, so a smoke test that launches MainActivity and finds the toolbar, list, share button and banner in place is enough.